The physical card presenter still builds its mini-URL and guide card-release requests from AppSettings.SERVER_URL, while other presenters are moving to the AppSettings.serverUrl setting. Presenters should all take their base URL from one source, so that changing it in one place changes it everywhere and no requests are left behind on a stale endpoint.

In this presenter, the QR/mini-URL request (qrCodeType 11 plus the activateCode) and releasePhysicalCardForGuide (keyed by cardId) both get their API service from MiniAppManager's getApiServiceForUrl, passing AppSettings.SERVER_URL. Across the project, calls are settling on getApiServiceForUrl with AppSettings.serverUrl. The platinum experience, search, withdraw and the new fun-life presenters all use that pair, and the withdraw result and record presenters are moving off getApiService onto it. If this file keeps SERVER_URL, the physical card calls may go somewhere different from the rest of the app. They will certainly stop compiling if that constant goes away.

The fix only swaps the URL argument in both calls. The observers, handleMiniUrlResult, handleReleaseResult and the parameter maps stay as they are. I still need to check how AppSettings defines serverUrl, whether it is set at runtime or per environment, and whether it can be empty when these calls run. I also need to find any other remaining SERVER_URL users. A test should check that both requests resolve their service against AppSettings.serverUrl.